The image loader caches decoded bitmaps in memory keyed only by URL. When the same image is requested once at full size and once with resize options, whichever decode happens first is served to both, so a thumbnail can show up in a large view or a full-size bitmap gets used where a small one was wanted. Clearing the memory cache for a URL must still drop every cached size of that image. Concurrent downloads of the same URL should also stop colliding on one shared temporary file.

Right now `load` looks up the memory cache with the bare URL, and after decoding, the bitmap goes in under that same URL no matter what `getImageResizeOptions()` asked for. Because `decode` takes the options, probably sampling down to the requested size, the first caller decides what every later caller gets for that URL. I want the key to carry the decode size. I'll add a small static helper that appends `#WIDTHxHEIGHT` to the URL when resize options exist with both width and height positive, and returns the plain URL otherwise. Then an unresized request keeps its old key, and resized entries sit beside it. I use the same helper for both the lookup and the put so they can't drift apart.

That breaks `clearMemorycacheByUrl`, which today removes only the exact URL. It has to remove the plain key and every sized variant. I'll walk a `snapshot()` of the keys and remove those that equal the URL or start with the URL plus `#`. Iterating the snapshot avoids modifying the map while I walk it. The `#` separator could clash with a URL that has a fragment, and matching on the prefix plus `#` can then also remove entries of that other URL. The null guard stays.

Separately, the download writes to `target.getPath() + ".tmp"`, so two concurrent fetches of one URL write into the same temp file. `File.createTempFile` in the target's directory gives each download its own file. The rename or copy into `target` after the write still needs a look to confirm it works with the new name. Tests should check that the same URL with and without resize gives two distinct cached bitmaps, and that clearing by URL empties both.